Every activity in the app still casts the result of findViewById to Button explicitly, for example in W1bSchritt8Activity's navigation buttons. With the generic findViewById these casts are redundant. They add noise and draw lint warnings, so they should go everywhere without changing behaviour.

In onCreate, W1bSchritt8Activity looks up its four navigation buttons (Startseite, Uebersicht, Back, Up) with an explicit (Button) cast on each findViewById call, then attaches OnClickListeners. findViewById on AppCompatActivity is generic and infers the return type from the assignment target, so the cast does nothing at compile time. The same pattern appears across Startseite, P1–P6, W1a/W1b, W2b, W3a, W4a and the Schritt activities. Some use this.findViewById or this.field, and some write the cast without a space. I drop the cast in all of them and leave the lookups and listener wiring as they are.

One edge case: the runtime check-cast still happens implicitly through the generic return, so a view id bound to a non-Button would still fail in onCreate, just as before. Null from a missing id still leads to a throw at setOnClickListener. The fields must stay declared as Button for inference to work, which probably means the Button import is still needed. No new test is required. A build plus a smoke launch of each screen showing that the navigation buttons still respond is enough.